The in-app web pages, such as member help, notices, news, activities and version notes, each open a hardcoded server address, and these addresses point at several different hosts. Every page should load from the app's single configured server, so that switching servers updates every web page together.

MemberHelpActivity puts a fixed absolute address for help.html into its intent under URL, and then ActivityActivity loads it. MemberActivity.setting opens the same help page through its own literal. Other screens use other hostnames for the same kinds of AppPage paths. So the web pages do not follow the configured server, and two entry points to one page can drift apart. OkHttpConfig.SERVER already holds the base address for network calls, so I prefix each page path with it and keep the paths and query strings unchanged. I prefer that to adding a second URL constant. One point I still need to check is whether SERVER ends with a slash, so the joined paths do not come out with a double slash.

Every screen that builds a page address needs the same change, plus the import. The tests should stop checking only with endsWith. They should assert the full URL against OkHttpConfig.SERVER plus the path, then fetch that URL and confirm it serves the expected content.